The cover binding that shows a big cover with a title and subtitle is still written against the old `BigCoverViewModel`. It reads public fields and loads its image through a helper on `BigCoverViewHolder`. The other cover and card bindings are moving to component classes that expose getters and to a shared binding-adapter utility. This binding should follow the same pattern, so that it accepts the new big-cover component, reads the same cover URL, series flag, progress and series course through its accessors, and can be bound generically by variable id like its siblings.

Today `CoverTextItemBinding` takes a `BigCoverViewModel` in `setItem` and caches it in `mItem`. In `executeBindings` it reads `urlHigh`, `hasSeries`, `progress` and `seriesCourse` straight off that object as fields. It loads the image with `BigCoverViewHolder.loadCover`. The sibling bindings (series item, course card, expandable card) are switching to `*Component` types with getters and to `learning.util.BindingAdapters`. Leaving this one on the view-model couples it to a view holder class just for a static image loader, and the cover model is probably going away.

My plan is to retype `setItem` and the local `item` to `BigCoverComponent`, and to replace the four field reads with accessors. `urlHigh` becomes `getImageCoverUrl()`, which matches what `SeriesItemBinding` uses for its high-res URL. `hasSeries` becomes `getHasSeries()`, `progress` becomes `getProgress()`, and `seriesCourse` becomes `getSeriesCourse()`. The image call moves to `BindingAdapters.loadCover`. I keep the name `loadCover` rather than switching to `loadCoverImage`, which the card bindings use, because this binding has always used `loadCover`. I still need to confirm that `BindingAdapters` actually provides `loadCover` with the same null-URL behaviour, since the comment relies on a null URL resetting the image. I also need to check that the component's getters return nullable `Boolean`/`Integer`, because the existing unboxing and null paths assume boxed values.

The dirty-flag logic stays as it is. Bit 0x4 marks an item change and 0x8 marks invalidate-all. The series-course check stays gated on 0x40. The null-item branch still yields null URL, flag and progress. Only the source of those values changes, so visibility and progress results for a given component should match what the old model gave for the same data.

I'm also adding a `setVariable` override that routes variable id 1 to `setItem` with a cast to `BigCoverComponent`, and returns false otherwise, the same shape the siblings are getting. That lets adapters bind through the generic `ViewDataBinding` API without knowing the concrete class. The id 1 should be checked against the generated BR constant for `item`. A wrong type passed under id 1 will throw a ClassCastException, which is acceptable and consistent with the other bindings.

Elsewhere, `CoverItemBinding` has to declare `setItem(BigCoverComponent)`, and every caller that built a `BigCoverViewModel` for this layout needs updating. Tests should cover several cases. A null item clears the cover and sets the series frame to its default. `hasSeries` true shows the frame, and `hasSeries` false still shows it when `getSeriesCourse()` is non-null. Progress is reflected in `progressDuration`. `setVariable(1, component)` returns true and binds, while any other id returns false.